The codebase wraps Wearable data item results in a local buffer type called DataPathBuffer instead of the library's own DataItemBuffer. The two get out of step: one caller reads an `extraStatus` field where other callers use `getStatus()`. Callers should use the Wearable DataItemBuffer everywhere so result handling is consistent and matches the API.

Many callbacks receive a data item result and cast it to DataPathBuffer before reading getStatus(), getCount(), get(0) and release(). In MediaTaskRunnable2Orphans the node-migrated event's dataHolder is also wrapped in a new DataPathBuffer and assigned to the unclear type hfz. DataItemBuffer from com.google.android.gms.wearable already provides the same accessors. Keeping a local lookalike means every cast depends on that class and its field layout. CallbackDispatcher shows the drift: it reads dataBuffer.extraStatus rather than getStatus().

I'll switch every cast, field, constructor parameter and construction site to DataItemBuffer and add the import. That covers ResultDispatcher, ResultCallbackHandler, ResultCallbackHandlerOrphans, CallbackDispatcher, BufferedItemSource, FriendlyAppNamesSetting, and the Kotlin cast in DataClientReader2. In CallbackDispatcher I'll use getStatus(). Variable names can stay as they are.

One thing needs a look: assigning a new DataItemBuffer to hfz only compiles if DataItemBuffer is assignable to hfz. Existing tests should confirm three things: buffers are still released in their finally blocks, a failed status is still logged, and an empty buffer still does nothing.